The observer that finishes main-screen setup once the equalizer service binds is nearly unreadable. It implements an interface and calls dialog, LiveData and tab methods under short names whose meaning is unclear. It also links the band tabs to the pager through a long block of field pokes. It refers to activity fields by names that no longer match the activity (view model, pager, power switch, layout). The screen should behave exactly as it does now: the same unsupported-device dialog, knobs, band tabs, presets, power switch and reveal of the layout. The code should use the standard library calls and the activity's current field names, so it can be maintained and compiled.

Today `ServiceBoundObserver` implements an interface called `c.o.r` and overrides `a(Object)`. The body only runs when the value is a true Boolean. A null would throw on unboxing, and I am leaving that contract alone. On devices below P with `bandCount >= 11` it builds a dialog through `d.b.b.b.o.b_2`, calling `f`, `d` and `e`. It then sets `dialog.a_4.k = false` and calls `c()`. Otherwise it creates the knob controllers, the gain pager or the effect slider, the preset spinner, the title observer, the menu and the power switch, and then reveals the main layout. None of these names can be understood without outside knowledge, and several activity fields it touches (`viewModel`, `bandPager`, `powerSwitch`, `mainLayout`, `effectSliderController`, `presetSpinnerController`, `pageChangeCallback`) do not line up with the names the activity now uses. The activity uses `helper`, `seekBarPager`, `offOnSwitch`, `mainContainer`, `effectController`, `presetController` and `pageChangeListener`.

The fix is to express every call through its public API. The class becomes an `Observer<Object>` with `onChanged`, and LiveData registration becomes `presetNameLive.observe`. The dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage` and `setPositiveButton`. Positive-button returns an `AlertDialog.Builder`, and I call `setCancelable(false)` and then `show()` on it. Setting cancelable on the builder before showing matches the old direct write to the params' cancelable flag. The pager calls become `setCurrentItem(EqService.initialized, false)` and `registerOnPageChangeCallback`. The adapter is built from `getSupportFragmentManager()` and `getLifecycle()`.

The largest piece is the tab linking. The current code re-enacts the mediator's attach by hand. It checks an already-attached flag and throws if the pager has no adapter. It stores the adapter, registers a page callback on the pager and adds a tab-selected listener guarded by a contains check. It then registers an adapter data observer, populates the tabs and sets the scroll position. I could keep that and just rename fields, but that leaves private internals reached from app code. A single `new TabLayoutMediator(tabSelector, seekBarPager, DefaultListener.INSTANCE).attach()` performs the same steps and the same two checks. The precondition still holds, because the adapter is created on the first bind and reused afterward, so `getAdapter()` is never null at attach time. Each bind creates a fresh mediator, as the old code did. A repeated bind therefore still attaches a new mediator and registers `pageChangeListener` again. That behaviour is unchanged here but probably deserves a look later.

The rest is renaming to the activity's fields. `LcdSurfaceView.visualizerEnabled` becomes `captureEnabled`, so I need to confirm that field exists on the view with that name. The constructors of `BassKnobController`, `MiddleKnobController`, `TrebleKnobController`, `EffectSliderController`, `PresetSpinnerController` and `MainMenu` take the view model as their second or third argument. They must still accept an `EqViewModel` passed as `helper`.

The ordering around the switch must stay intact. I disable it, set its checked state before `EqToggleListener` is attached so the initial state does not toggle, skip the animation, attach the listener, and only then enable it and make it clickable. The read of `EqService.switchOn` stays under `eqService.lock`.

Other files move in the same direction. `MainActivity` and `VisualizerFragment` switch to `ViewModelProvider`, `AboutDialog` moves to builder setters, and lifecycle overrides get their real names. This class therefore needs those activity fields to be public and correctly typed. Tests should check these things. A false value does nothing. Pre-P with eleven or more bands shows a dialog that cannot be cancelled and skips all setup. On P and later the adapter is set once across two binds, the current item equals `EqService.initialized`, and the tab count matches the adapter's. The switch reflects the service state without firing the toggle listener. `mainContainer` ends up visible.